The key handlers in the canvases compare raw key and game-action numbers like 8, 35 and 42, and they mislabel variables. In StoryScreen, a game action sits in a variable named `k`. These handlers should read clearly as named constants, and their behaviour should not change.

In StoryScreen.keyPressed I store the result of getGameAction(keyCode) in a local called `k`. It is then compared against Canvas.FIRE beside raw key-code checks on game.sagSoftTusu, game.solSoftTusu, KEY_POUND and KEY_STAR. The name `k` doesn't say that the value is a game action rather than a key code. Mixing the two is exactly the confusion that has crept into other handlers in this cleanup: GameEngine put the game action into a variable called `keyCode`. So I am renaming it to `gameAction` and using it in the FIRE comparison. This file already uses KEY_POUND, KEY_STAR and Canvas.FIRE, so no magic numbers remain here.

Behaviour must stay identical. Pound or the right soft key still takes the first branch, and star, the left soft key or FIRE still calls backToMenu. The other canvases get the same treatment: numeric game actions become Canvas.LEFT, RIGHT, FIRE and the rest, key codes become KEY_STAR and KEY_POUND, player states become Player.CLOSED, and the timeout becomes Alert.FOREVER. A quick check that FIRE and star still return to the menu is enough.